The ads response handler keeps its status, message, current time and count in static fields, so one parse can report another parse's values. Each handler should report only the values its own parse read, and the same holds for the other service handlers.

Right now GetAllAdsHandler declares Status, Message, CurrentTime and Count as static. Every instance shares them, so getStatus and getMessage return whatever the most recent parse by any instance wrote. If a response lacks one of those tags, the field keeps a stale value from an earlier parse. Making them plain instance fields fixes this. A missing tag then leaves the field at its default, null or 0, which callers may need to tolerate. The other handlers carry the same static pattern and their comments describe it, so I am changing them and their comments together.

While I am in startElement, I will also give sBuffer a fresh StringBuffer on each opening tag. Text from before a start tag can probably leak into the next field's value otherwise. A test should parse two different responses with two handler instances and check that each reports its own status and message. It should also check that a field's text contains no content from before its opening tag.